The order list fragments pass bare numbers like 1 and 3 to the adapter's "more" row state. A reader can't tell what those numbers mean without opening the adapter. The calls should state their intent by name, so that paging code is readable and a wrong value is harder to slip in.

When a page of orders arrives, MyClassOrderFragment calls mClassAdapter.setMoreState(3) if data.getPage() equals data.getPagecount(), and setMoreState(1) otherwise. onFailure also resets the state to 1 so the user can tap "more" again. FrameAdapter already defines MORE_SHOW = 1, MORE_LOADING = 2 and MORE_END = 3, but they are private. Callers therefore hardcode the literals, and the setMoreState javadoc describes the states by number too. I'll make MORE_SHOW and MORE_END public and use them here, importing FrameAdapter. I'll do the same in MyPrivateOrderFragment and reword the javadoc in terms of the names. I'd rather do this than add an enum or separate methods, because setMoreState(int) keeps its signature and other callers still compile. MORE_LOADING stays private, since these fragments never set it.

The values don't change, so behaviour is the same. A test should confirm that the last page removes the more row, and that an earlier page or a failure shows it. Other callers that still pass literals probably need a look too.